The barrage controller no longer compiles, and that blocks the build. Its `when` blocks on the nullable direction do not cover every case, and the draw thread's callback cannot be assigned the way it is written now. The wanted outcome is a controller that builds again and keeps its current behaviour: frames are still drawn, the barrage still scrolls either way, and a null direction leaves state alone.

`mDirection` is nullable. Four `when` statements branch on it but name only `RIGHT_LEFT` and `LEFT_RIGHT`: resetting the offset, advancing it by `speed / 100f * disTime`, deciding `isRemove`, and drawing the bitmap. Current Kotlin compilers require `when` statements on an enum subject to be exhaustive, and a nullable subject counts as needing a null branch too. I add an explicit empty `null -> {}` to each. I prefer that to an `else` branch because it keeps the compiler checking that every enum constant is handled if a direction is added later. It also matches the existing comment that a null direction leaves the offset where it was. With a null direction the offset does not move, `isRemove` is not reassigned there, and the bitmap is not drawn.

`start()` assigns `mDrawThread?.callback` as if it were a property. DrawThread probably exposes only a setter and no matching getter, so Kotlin's property syntax doesn't resolve. Calling `setCallback(...)` with the same anonymous `DrawCallback` that forwards to `drawFrame` keeps the wiring identical. Other files in the build are being fixed at the same time. A test should check that a null direction leaves the offset unchanged and draws nothing, and that `start()` still routes `onDraw` to `drawFrame`.